Default-assignee handling in the project-template admin action relies on bare magic numbers. It uses a literal 2L as the fallback default assignee, and it casts values when building the assignee-type choices. The same numbers appear across the plugin and are hard to read or check against JIRA's own meaning. The values should use JIRA's named assignee-type constants, with no change in behaviour.

In AdminTemplatesActions, when defaultAssignee comes in as an empty string, the fallback is the literal 2L. A reader has to know that this means "project lead". Further down, the method that builds the list of AssigneeType options wraps ProjectAssigneeTypes.UNASSIGNED and PROJECT_LEAD in (long) casts before passing them to getPrettyAssigneeType and the AssigneeType constructor. The sibling code in the endpoints, ImportExportManagerImpl and ProjectTemplateServiceImpl compares and sets the same values as 2L and 3L.

I'll use ProjectAssigneeTypes.PROJECT_LEAD as the fallback and drop the casts. Dropping them only compiles if the constants already have a type that getPrettyAssigneeType and the AssigneeType constructor accept, and if PROJECT_LEAD can be assigned to a Long. I still need to confirm both against the JIRA API version the plugin builds with. The other files need the same replacement plus the ProjectAssigneeTypes import. The permission checks that pass 0 should become Permissions.ADMINISTER in the same spirit.

A test should pin down three things. An empty defaultAssignee still stores the project-lead value. The option list includes unassigned only when JIRA_OPTION_ALLOWUNASSIGNED is on. Project lead is always listed. Export and import of templates should still map to the same stored values.